In WorldStockIndexFragment, the variable that holds the left footer text view (R.id.txt_footer_left) is named `footerRight`. The name points to the wrong side and confuses anyone editing the footer update. Name it to match the view it holds, with behaviour unchanged.

The footer update in WorldStockIndexFragment looks up the view with id `txt_footer_left` and stores it in a local named `footerRight`. It then sets that view's text from `footerTypes[1].left`, with "(time)" replaced by the reformatted `updateTime`. So the view id, the config field and the intent are all "left", and only the variable name says otherwise. Someone reading it could easily think the right footer is being updated, or "fix" the id to a right-side view and break the footer. Renaming the local to `footerLeft` removes that trap.

I'm only renaming the variable. I'm not touching the view id, the config index, the date formats or the surrounding try/catch, because the behaviour is already what the comments describe. The variable is local to this block, so nothing else in the file refers to it. There is no behaviour to test beyond the existing one: the left footer still shows the footer type 1 left text with the time substituted.